The view-type adapter for the file and recent lists does not build. Several of its imports resolve to the wrong things: the row summary helper, the URI helpers, and the recent-row binding (which currently points at an unrelated ads class). Some row bindings are also read by view names they do not seem to expose. The adapter should compile and bind its title, label and recent rows correctly, with unchanged row behaviour.

The adapter's binds call `FileUtils.formatItemSummary(fileData)`, imported from `IntentConstants`, and `UriHelpers` from `app.util`. The alias `kYUR61tPATc4uBZIeZvOvGJqKN7iWxp4Tx` is imported from a Google ads internal package, although the adapter uses it as a row binding. The summary formatter probably now lives as a top-level `app.support.formatItemSummary`, and the URI helpers sit on `AppUtils`' companion. The cleanest fix is to correct the imports rather than touch every call site. I'll alias `AppUtils.Companion` as `UriHelpers` and point the odd alias at `RecentRowBinding`, so the bind code keeps its names. For `FileUtils.formatItemSummary`, a small private object that forwards to the top-level function keeps the qualified calls working without rewriting the binds.

The binds also read `rootLayout` on `TitleItemBinding` and `LabelRowBinding`, and `labelText` on `LabelRowBinding`. Those bindings probably expose `rootView` and `labelView` instead, which I still need to confirm. Private extension properties mapping the old names onto those views fix this without leaking the names elsewhere. Sibling files get the same treatment. A test should bind each row type and check that the summary text matches `app.support.formatItemSummary` for the same `FileData`, and that label text lands in the label view.